The event-type description widget field in ItemServiceTypeSelectionPanel is misspelled as "_descriptonWidget", and so is the same field in the sibling selection panels: ServiceOrderEventTypeSelectionPanel, ItemServiceTypeUnitSelectionPanel and CvsoServicesSelectionPanel. The public accessor is already spelled getDescriptionWidget, so the field and its accessor don't match. That makes the code harder to search and read, and the typo tends to get copied into new panels. I'd like the field spelled correctly and consistently across all these panels. Behaviour, layout and the public API should stay exactly as they are.

Today ItemServiceTypeSelectionPanel holds the description widget in a private field named _descriptonWidget. It builds the widget from ArgoBizMetafield.EVENT_TYPE_DESCRIPTION and disables it so it only shows values set from code. It adds the label with BOX_LEFT_TOP and the component with BOX_EXPAND_TOP, and returns it from getDescriptionWidget after initIfNeeded. The field works fine. The only problem is the name, which drops an "i" and no longer matches the accessor.

The fix is a plain rename to _descriptionWidget at every use inside the class: the declaration, the creation and setEnabled(false) call, the two pane.add calls, and the getter's return. The field is private, so nothing outside the class can refer to it by name. I could instead leave the name alone and add a comment, but that keeps the mismatch in place. I also don't want to touch getDescriptionWidget, because callers probably depend on it and it is already spelled correctly.

The same misspelled field appears in ServiceOrderEventTypeSelectionPanel, ItemServiceTypeUnitSelectionPanel and CvsoServicesSelectionPanel. Those panels follow the identical create, disable, add and return pattern, so I rename it there too and keep the spelling uniform. In ServiceOrderEventTypeSelectionPanel the declaration sits near the bottom of the class, next to a comment, so I must not miss it. I should still search the project for any other occurrence of "descripton", for example in subclasses, reflection-based binding or string references, but since the field is private a leftover reference would most likely surface as a compile error.

I change no layout constants, metafields or enablement, so the UI should look identical. There is little for a test to pin down beyond what the compiler enforces. If anything, a check could assert that getDescriptionWidget returns a disabled widget bound to EVENT_TYPE_DESCRIPTION, which should hold both before and after the rename.